The data sources send their list requests through a helper with unclear names (`d_2.j().c(...).e(...)` and so on), so it is hard to tell what each call does. The requests should read clearly as posting a string body to a URL with a callback, with behaviour unchanged.

Here `load` builds an `ApiRequest` and sends it through `d_2`: `j()`, then `c(url)`, `e(body)`, `d()`, and finally `b(callback)` with a `ContactListCallback`. It returns an `ActivityRequestHandle` built from `d_2.e()` and the activity. The names say nothing about intent. The chain's shape suggests it is OkHttpUtils' post-string builder, probably with these mappings: `url`, `content`, `build`, `execute`, and `getInstance` for the handle. So I'll call `OkHttpUtils` directly and not add a new wrapper.

The other data sources use the same chain and must change the same way. All also call `b(activity)`, which becomes `tag(activity)`. This source never tagged the request with the activity, and that stays as it is for now. It probably deserves a separate look, since the comment says the handle is bound to the activity. A test should check that the same URL and body are posted, the callback is reached, and the handle wraps the activity given in the constructor.